The test hosts for the doctor, lab and shop jobs each carry their own copies of the same helpers. Each signs in the seed user, finds a shown text view, picks a list row by its text, reads the alert on top and presses its buttons. The copies have already drifted. Doctor tests sign in without waiting for the home dashboard to store the server's settings, while lab tests do wait. Every job's tests should share one version of these helpers, so they behave the same everywhere and a fix lands in one place. The doctor host should keep only what is its own.

DoctorHost extends AppHost and adds several helpers. A public static signIn() signs in Asha with her fixed phone number and password and returns the Dashboard. find(root, text) walks visible views for a TextView whose trimmed text equals the given text. rowWith(list, text) picks the child whose joined visibleTexts contains the text. alertMessage() reads android.R.id.message from the latest shown dialog unless it is a ProgressDialog. answerDialog(which) waits for an alert, clicks the positive or negative button on either AlertDialog flavour and idles the main looper. confirm() presses the positive button. LabHost and ShopHost have their own versions of much of this: login(), shownDialog(), alert(), a signIn() that waits for settings, and post/addAddress helpers.

The copies are the problem, because they have already diverged. LabHost's signIn() waits until SP holds PAYMENT_TYPE and then clears the next started activities. DoctorHost's version returns as soon as the dashboard exists. A doctor job that reaches a payment screen can therefore read empty settings, depending on timing. The dialog readers also differ slightly between hosts in name and shape.

I am moving all of this into AppHost, which every host already extends. AppHost will hold signIn() with the settings wait and the cleared activity queue, plus the post/addAddress helpers and the dialog helpers. DoctorHost then keeps only what belongs to it: setting the server's clock, tapping by text, the "showing" waits and chooseItem for list dialogs. I considered a separate mixin-style helper class. I rejected it because the hosts already share a base class, and static helpers on that base are visible to every test without new imports. Leaving DoctorHost's signIn() in place is also wrong. A public static method with the same signature would hide the base one, so doctor tests would silently keep the version without the wait.

There are details to check. DoctorHost still calls find(...), visibleTexts(...) and idleUntil(...). After the move, AppHost must supply find and the dialog helpers with the same signatures and visibility, probably public static, or the doctor tests stop compiling. The new signIn() clears the next started activities. Any doctor test that looks for an activity started during sign-in would no longer see it, so those tests need a look. The settings wait also assumes the seed server always sends a non-empty PAYMENT_TYPE. If it does not, idleUntil fails instead of hanging, which is acceptable. Once the helpers leave DoctorHost, its imports of DialogInterface, R and Dashboard are no longer needed. The class comment should stop claiming that DoctorHost does the sign-in.

The same pruning is needed in LabHost and ShopHost. They drop their signIn()/login() copies, their post/addAddress and their dialog readers, along with the imports that only those used. Callers of ShopHost's login() and of the old names alert(), alertMessage() and confirm() need to move to whichever names AppHost keeps. Any callers in other test files also need updating.

The existing doctor, lab and shop tests are the real check, and they should pass unchanged apart from renamed helper calls. It is worth pinning down three things. A doctor test that opens a payment screen must find the payment options present right after signIn(). Reading the alert message must return null while only a progress dialog shows. Confirming a dialog must press its positive button and idle the looper before returning the message.